When the linear spacing decoration draws its divider rectangles, the shared paint ends up holding a different colour afterwards. Later draws or later passes then use the wrong colour. Drawing should leave the paint's colour as it was before the pass, so the configured colour stays stable.

The draw routine in LinearSpacingItemDecoration walks every child of the RecyclerView. For each one it draws spacing rectangles with mPaint, offset by the child's translation. In the part of the loop I haven't re-read, the colour of mPaint probably gets changed per child or per edge, for example to fill the spacing differently. It is never set back. The mutated colour then leaks into the next frame and into anything else that reads mPaint, so what it draws depends on the last item handled.

The smallest fix is to capture mPaint.getColor() before the loop and call setColor with that value once the loop ends. I prefer this to a second Paint instance: one restore costs nothing and leaves the per-child drawing logic alone. Since the restore sits after the loop, a RecyclerView with zero children simply sets back the same colour. A test should draw twice, with and without children, and check that the paint's colour after each pass matches the configured colour.